The session listeners and record table classes cast `null` to a type every time they clear a GattManager callback or reset a name. Those casts, and the imports kept only for them, clutter the code. Callback teardown should read plainly, with no change in behavior.

In `TimeoutListener.onError`, `WriteListener.onComplete` and `ResponseListener`, the teardown sequence clears the error callback. It then passes `null` to `setDataCallback`, `setErrorCallback` and `setAckCallback`, each cast to `PacketListener`, `ErrorListener` or `CompletionListener`. The record tables do the same with `setName((String) null)`. A cast like this only matters when a method has several overloads that a bare `null` could match. So before I drop the casts, I need to confirm that each of these setters has a single signature. Otherwise the call becomes ambiguous and the build breaks.

Dropping the casts leaves some imports unused. In `TimeoutListener`, `CompletionListener` and `PacketListener` exist only for the casts, so they go. `ErrorListener` stays because the class implements it. The other listeners lose their cast-only imports the same way. In `TransferSession`, `CompletionListener` may now be unused as well, which still needs a look. A clean compile is the real test, with the callbacks still reset to null in the same order.